The Google sign-in setup in HomeActivity and the other sign-in screens declares its extensions map with the value type g4.a_2. That name is unclear and ties the build to an unreadable type. The map should use a properly named, importable Play Services type so the code compiles and is easy to read.

Right now HomeActivity copies fields off defaultOptions into locals: serverClientId from n, account from j, hostedDomain from o, and logSessionId from q. It also builds extensions by passing defaultOptions.p to GoogleSignInOptions.S, and that local is typed Map<Integer, g4.a_2>. I can't tell what g4.a_2 is supposed to mean. The value type should name the real extension class, so I'll declare the map as Map<Integer, GoogleSignInOptionsExtensionParcelable> and import it from com.google.android.gms.auth.api.signin.internal. The map is keyed by an extension type id and holds the extension parcelables. I'm changing only the declared type. The call and everything else in this block stays as it is.

LoginActivity, RegisterActivity and HomeDrawer each repeat this exact line, so they need the same fix. Otherwise the build still depends on g4.a_2. I still need to confirm that the return type of S really matches the new declaration, because the compiler will reject a mismatch. There's not much to unit test here. The real check is that the project compiles and that Google sign-in from these screens still builds its options with the web client id.